HomeBossFragment, the truck-owner home tab, is written against a fragment base class whose members have unclear one- or two-letter names: c0, d0, g0, m, l0, q0, V0, a1, and b() on HttpData. It also takes SingleClick from app.aop. The other home screens are moving to a shared fragment base in app.base with descriptive lifecycle and helper names, and to the com.syreno.truckmarket.aop annotation. This fragment has to move with them so it compiles and reads clearly.

Its behaviour must stay exactly as it is now: the same click routing, audit-status handling, toasts, dialogs and work badge.

Right now the fragment overrides c0 to return R.layout.home_boss_fragment, d0 to open the "cache_user" MMKV store, and g0 to look up its views. It registers clicks through m, navigates with l0, shows messages with q0, gets its host activity with V0, closes the loading dialog with a1, and reads response bodies with HttpData.b(). None of these names says what it does. HomeActivity and MyFragment are moving to readable names and to app.base.BaseFragment. If this fragment still overrides the old hooks, it no longer matches its base class.

The new base declares getLayoutId, initView and initData as abstract. Its onCreateView inflates the layout, then calls initView, then initData. So I rename the three overrides and keep each body as it is. Views are looked up before the data setup runs, through the base class's findViewById on the inflated root. The other helpers map one-to-one. m becomes setOnClickListener, l0 becomes startActivity(Class), and V0 becomes getAttachActivity. q0 becomes toast and a1 becomes hideDialog. toast and hideDialog probably forward to the host activity, as the base's description says, but I still need to check that the rest of the base class provides both. b() on HttpData becomes getData(). That rename lives in the HTTP model, so I need to confirm it exists there before relying on it.

I could keep the short names as aliases on the base class and leave this file alone. That would leave two vocabularies for the same helpers, while the neighbouring screens already use the readable ones. I also leave the callback overrides O, n0 and d1 untouched. They implement the HTTP listener's interface, not the fragment base, and renaming them here would break the override. The same applies to p0.k and the dialog builder e.o.b.b_2.b_3 with its listeners e.o.b.g.c_2 and e.o.b.g.a_2. They are outside this move, so they stay as they are.

The branching in onClick must come through unchanged. The first early path routes the three management layouts straight to their activities, and any other registered view, such as locationText, just returns. In the audit callback, an approved boss with the service started goes to the matching activity. An approved boss without it gets the "业务权限尚未开通" toast, with authentication.toast as the fallback, and the method returns. The switch then handles the other checkStatus values. Case 9 toasts, sets carBoss.intentType to 0 and opens CarBossRegisterActivity. Cases 0 and 3 only toast. Case 2 toasts and shows the confirm dialog with auditmemo, and its "修改" button reopens registration without resetting intentType. The work badge still shows only when the body is non-null and inExecution is greater than 0. Otherwise it goes INVISIBLE. Only the method names in these paths change.

The SingleClick import moves to com.syreno.truckmarket.aop to match the other screens. I should check that the aspect applying it targets that package, or the click debounce would quietly stop working. The HomeBannerAdapter import from app.ui.adapter stays as it is.

A test should inflate the fragment in a HomeActivity and confirm the views are found. It should fake the audit response for an approved boss with the service started, click each management layout, and check that the right activity is launched. Approved without service should toast the fallback text. A checkStatus of 9 should open registration with intentType 0, and 2 should show the dialog. For the badge, a work total with inExecution of 0 should leave it INVISIBLE, and a positive count should show that number.